The body tile in the organ screen (category 4) shows its picture, but tapping it does nothing useful. No surface parts are marked, no part is highlighted, and no name appears. The screen gives this one category no point table, so it is the only organ picture that cannot be explored by touch. Category 4 should behave like the other organ categories. The picture should carry its markers, and a tap should pick the nearest surface part and name it. Nothing should be selected when the screen first opens.

Right now InitializeUI sets the image for category 4 but never calls setPoints. The comment there says the category supplies no point table. The label ID is set to -1 so nothing starts highlighted. The tap handler's name lookup and FindLabel both branch on categories 5 and up, so category 4 matches none of them. The FindLabel comment says that when pts_len is empty the result stays 0, and there is nothing here to name. The screen probably already has mBodyMaleAnPts and mBodyMaleAnLabels tables meant for this tile. They are just not wired in.

The fix follows the pattern the other categories already use. I will pass mBodyMaleAnPts to image.setPoints in InitializeUI and keep the -1 label ID so the first view stays unselected. I will add a category 4 branch in the three places that the comments say must agree with setPoints: the name lookup into mBodyMaleAnLabels, the pts_len choice in FindLabel, and the rx/ry read in FindLabel's loop. Putting it before the category 5 branch keeps the chain tidy. A separate code path for the body tile would break the single mapping those comments warn about.

The stride is 2 over flat x,y pairs, so mBodyMaleAnPts must have even length, or i + 1 reads past the end. The label table needs one entry per pair, or labelID runs past it; both still need a check. The test should assert that the image's mOriPts is the same object as mBodyMaleAnPts for category 4, like the other categories. It should also check that a tap on a point picks the matching label name.